Full-screen ads can leave the app stuck. If an interstitial or rewarded ad loads but then fails to show, the caller is never told, so the screen waiting for the dismissal never moves on, and the unusable ad stays cached. Banner ads never report that they loaded, although callers pass a listener for it. Loading an interstitial or rewarded ad also stops pause, resume and destroy from reaching the banner. A failed high-floor banner is left alive when the all-prices fallback starts. The app should always continue after a full-screen ad, report banner loads, and keep the banner lifecycle intact.

Each full-screen ad in AdMobAds gets a FullScreenContentCallback. For both tiers of interstitial and rewarded ad, that callback handles only onAdDismissedFullScreenContent. It clears the matching field (interstitialAd, rewardedAd, interstitialHighFloorAd or rewardedHighFloorAd) and calls onAdDismissedListener.onAdDismissed(). When show() fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the listener never fires. Whatever screen is waiting on it, probably the splash or loading-ad flow, never opens the next screen, and the field still holds an ad that cannot be shown.

For all four callbacks I will handle the failed show the same way as a dismissal: clear the field and call onAdDismissed. I considered a separate failure listener, but callers would then need new code to go on in exactly the same way. For the caller, "the ad is over" is the only event that matters. The two rewarded callbacks already log, so they will log adError.getMessage(), and the method doc on loadAllPriceRewardedAd should mention the failed show. As far as I know, dismissal and failed show do not both happen for one show() call, so the listener should still fire once per attempt.

Banners have a similar gap. populateAllPricesBannerAd and the high-floor path both receive onAdLoadedListener, but their AdListener.onAdLoaded only stops the shimmer and shows the container. I will call onAdLoadedListener.onAdLoaded() there as well. If the high floor fails and the all-prices banner then loads, the listener fires once, from the fallback. I still need to check every caller of these banner methods to confirm it passes a non-null listener, because a null one would now crash on load.

When the high-floor banner fails to load, the code calls populateAllPricesBannerAd and leaves the failed AdView alive. I will destroy it first. The fallback probably assigns a new view to mAdView, so a destroy made through mAdView inside the callback could hit the wrong view. To avoid that, I capture the high-floor view in a local variable before setting the listener and destroy that exact instance.

Next, the INTERSTITIAL_ADS and REWARDED_ADS branches assign new AdView(context) to mAdView just to get a Context for the loaders. That replaces any banner in mAdView, so pauseAds, resumeAds and destroyAds then act on a throwaway view and the real banner is never paused or destroyed. The existing comment even describes this. The loaders only need the view for getContext(), so a local AdView in each branch is enough and mAdView keeps the banner. Passing the Context directly would be cleaner, but that changes four method signatures. A local view is the smaller change for now. The comment will say the view is kept out of mAdView.

Tests should check several things. A failed show on each of the four ad types calls onAdDismissed exactly once and nulls its field. A loaded banner calls onAdLoadedListener for both the high-floor path and the all-prices fallback. When the high floor fails, destroy() is called on the failed view and not on the fallback. After a banner is shown, loading interstitial or rewarded ads leaves mAdView pointing at the banner, so destroyAds still reaches it.